Our Hilt fragment base classes (members list, explore topics, category list, topics, blood pressure, weight goal and others) each use their own home-grown helpers for the precondition check, the "same activity on re-attach" check, and the decision whether `getContext()` may return null. The copies have drifted apart: some ask whether a context exists, others whether it is the application context. These bases should behave exactly like stock Hilt fragments, including honouring Hilt's own getContext-fix setting.

Today `onAttach` calls `Preconditions.checkState` from `app.hilt.support`. The check passes only if `contextWrapper` is null or `ComponentManager2.unwrapActivity(contextWrapper)` equals the incoming activity; otherwise it throws the "Hilt Fragments should not be retained" message. `initContext` builds the `HiltContextWrapper` once. In the same step it sets `contextAvailable` from `ContextUtils.hasContext(super.getContext())`. Sibling bases get this from different `ContextUtils` packages, and one calls `isApplicationContext` instead. So the flag that later decides whether `getContext` returns null means different things in different fragments. None of those answers is Hilt's actual configuration switch.

I could unify the local `ContextUtils`, but there are several copies, and each would still be guessing at a setting Hilt already defines. Instead I am switching every base to Dagger's own pieces. The check uses `dagger.hilt.internal.Preconditions`. The activity lookup uses `FragmentComponentManager.findActivity`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The flag is still read only once, when the wrapper is first built, so later context changes do not update it. The `ComponentManager2` import stays for now; I still need to check whether anything else in these classes uses it. The same edit has to go into every sibling base. After that I should check whether the old local helpers have any remaining users.

Tests should pin down three things. Re-attaching to the same activity passes. Re-attaching to a different activity throws with the unchanged message. `contextAvailable` follows Hilt's getContext-fix setting.